Deleting a cost center currently returns nothing useful, so a client must issue a second query to learn which cost centers remain. The deletion result should carry the remaining cost centers directly. That spares a round trip and keeps client lists consistent right after the delete.

The test in CostCenterJobsTest deletes the first cost center and can only select __typename on the result, which resolves to DeleteCostCenterOutput. It then runs a separate costCenters query to check that the second one survives and the first is gone. That two-step pattern exists because the output type exposes no data. The need is for deleteCostCenter to return the surviving list, so the test should request deleteCostCenter.costCenters[*].id from the mutation itself and assert on that. Asserting on __typename alone would prove nothing about the returned content.

This depends on the output type gaining a costCenters field and on the resolver filling it after the delete. The schema and the resolver still need a look. The assertion should stay the same: the list contains second and excludes first. That proves the returned list is read after the deletion, not a stale snapshot taken before it. The follow-up query goes away.